The album item binding still depends on an odd helper pair: it implements DeveloperDoorLongClickListener from t2 and calls a t2 ViewBindings helper that takes the id before the root view. Sibling bindings have the same problem with their own helpers, some under other names such as findView. All of them should sit on the standard AndroidX view binding library, implementing its ViewBinding interface and using its child lookup. The reason is that the generated-style classes should behave, type-check and read like every other binding and work with code that expects the standard interface.

Right now ItemDialogAlbumItemsBinding declares that it implements DeveloperDoorLongClickListener, imported from t2. The name is unclear and says nothing about binding. The bind logic looks up each child through t2.ViewBindings.findChildViewById(id, rootView): the guideline, iv_album_cover, iv_selected, tv_album_name, tv_album_photos_count and view_album_photos_divider. It casts each result and breaks out of the missingId block on the first null. Other binding classes follow the same pattern, but their helpers come from binding.* or viewbinding.* packages, and one of them calls findView instead of findChildViewById. The cause is that these binding classes each rely on a custom helper rather than the standard library.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. The AndroidX findChildViewById takes the root view first and the id second, so every call reverses its arguments. I am not keeping a local wrapper with the old order. That would preserve the odd interface and leave these classes apart from anything that expects the AndroidX type. Because both arguments are an int and a View, a mistake in the order would not compile anyway, so the compiler catches any call I miss. The class probably needs to expose getRoot for the interface. It likely already has something matching, but I still need to check that its signature satisfies the contract.

Behaviour should stay the same. The check order does not change, the casts do not change, and each missing id still breaks to the same error path with id holding the one that failed. The mixed R sources need care. The guideline id comes from the croppylib R, the rest from the app's R, and the comment requiring both to name views in this layout still applies. view_album_photos_divider stays a plain View, so any view type with that id is accepted without a cast. Nothing here affects the cast of rootView to ConstraintLayout.

Beyond this file, every other binding using the old helpers gets the same import swap and argument order, including the one that called findView. After that I will look for remaining references to t2.ViewBindings, binding.ViewBindings and viewbinding.ViewBindings. If nothing else uses them, those helpers could probably go, and the AndroidX viewbinding dependency has to be on the classpath for each module. A test should inflate the album item layout and confirm that bind returns non-null fields and that the result is an androidx ViewBinding. A second test should remove one id from a layout and check that the reported missing id names that view.